On the Guangdong organize-life list screen, tapping retry after the activity groups fail to load requests the wrong data, so the loading view never clears. Separately, after the pager's pages are restored (for example after the activity is recreated), the screen loses its reference to the current child fragment. Retry should reload the groups, and the fragment reference should stay valid.

Right now the loading `EmptyView` covers the pager until `getActivityGroupSuc` or `getActivityGroupFail` is called. Its retry listener, though, calls `mPresenter.getActivityType()`, while the first load calls `mPresenter.getActivityGroup(UserSession.getInstance().getUnitId())`. So a retry probably never triggers either group callback, and the view stays stuck. The fix is to make the retry call the same `getActivityGroup` request with the unit id, so it repeats exactly what the first load did.

The second issue is in the pager adapter. `singleFragment` is only assigned inside `getItem`. When the adapter finds a fragment the FragmentManager has already restored, it doesn't call `getItem`, so `singleFragment` stays null or points to a stale instance. I'll override `instantiateItem(ViewGroup container, int position)`, which runs for both new and restored pages, and take the reference from `super.instantiateItem`. Doing this in `getItem` alone can't cover the restored case. This needs a `ViewGroup` import. Tests should cover two things: retry after a failure issues `getActivityGroup`, and after recreation `singleFragment` is non-null and is the attached fragment.